After paying for a coin recharge, the recharge screen does not settle the order the way the screen itself does: the balance and the recharge records are not reliably refreshed, and the pending recharge may linger. Both the already-paid path and the return from the payment app should end with the same settled state the screen shows.

Today, runPayment in PaymentLambda finishes both paths with queryRechargeOrder. When the order is already "paid" it skips the payment app, and otherwise it calls it after AlipayLauncher.startPayment. It passes orderNo, rechargeResult and rechargeState in that order. The recharge screen hands its balance in rechargeState and its records in rechargeResult, and queryRechargeOrder probably does not treat them that way. So after a payment the screen's balance and records do not end up as the screen would set them. The screen already has its own settling logic in CoinRechargeScreenKt.settle. I will route through that instead of patching queryRechargeOrder, so the two paths cannot drift apart again. That logic adds the order to the records, clears the pending recharge and refreshes the balance once the order is paid, and leaves a hint if it is unpaid.

The new suspend function takes the order id from orderNo, falling back to the pending order's orderNo. If both are blank it fails with "没有可查询的充值订单". The exception catch in runPayment probably turns that into a message. The slots are untyped MutableState<*> because the caller's states have different types. The function casts them to the type settle takes (s0.u0_2, whose name is unclear) and runs settle on Dispatchers.IO. A test should cover three cases. First, an already-paid order clears the pending recharge, updates the balance and adds a record. Second, an unpaid order leaves a hint in message. Third, blank ids produce that error.